In the tutor chat, tapping the action icon on a tutor reply does nothing. Users expect it to copy the reply so they can paste it into notes or another app. The copied text should read the way the reply looks on screen, without the raw bold markers. When the reply answers a particular task, the task's text should come first so the copied snippet makes sense on its own. The retry action on a reply should stay as it is for now.

BoundAction dispatches on kind. Kind 23 clears the pending photo, and kind 26 onwards cover the onboarding tour and pace picker. Kinds 24 and 25 fall through with no body, so the reply's action icon is a no-op. The class comment says so. The call site builds it as new BoundAction(24, reply, entry), so first is the reply string and second is probably an app.tutor.Explanation whose text is the task being answered. That is enough to build what to copy. I'll strip the "**" bold markers from the reply and prefix the entry's text plus a newline when the entry is non-null and its text is non-empty.

The awkward part is the clipboard. The action holds only those two values and no Context, and I'd rather not change the call site and its captured values just for this. So I'll fetch the running application reflectively through ActivityThread.currentApplication, wrapped to return null on any reflective or runtime failure. Then I'll ask it for CLIPBOARD_SERVICE, and only if the result really is a ClipboardManager do I set a plain-text primary clip. If any step fails, the tap quietly does nothing, which is no worse than today. Passing a Context from the composable would be cleaner, but it touches more code than this one callback. The helper carries a short comment saying it exists for kind 24.

Kind 25 keeps doing nothing. The header comment needs updating to say 24 copies the reply while 25 stays empty. A test should check three things: markers are removed, a null or empty entry text yields just the reply, and a present text yields "text\nreply". It should also check that a missing context or service doesn't throw and the action still returns Unit.